EPG matching assigns the wrong guide to channels whose EPG display name normalizes to an empty string, for example a title like "HD". Such an entry currently matches every channel. Empty normalized names should match nothing, so channels get the guide data that belongs to them.

The matching function compares a normalized EPG name, `name`, against the channel's normalized name, `chanName`, and its id, and compares the tvg-name and tvg-id attributes against those two. The containment checks guard only `chanName` with isNotBlank. In the reverse direction, `chanName.contains(name)`, nothing guards `name`. When an EPG title normalizes to an empty string, every channel name contains it, so that entry matches everything. I'll add a `name.isNotBlank()` guard to that one clause and extend the comment to mention this case. I'll leave the exact equality checks alone. An empty `name` equal to an empty `chanId` is still possible there, but that is a separate concern, and I'm not widening this change into it.

Tests should confirm that an EPG name normalizing to empty does not match an ordinary channel. They should also confirm that normal substring matches in both directions still work.